Two faults on the visit-application screen. First, when my available balance is too low to cover an application, pressing send shows a dialog offering help. The help page should open only when I press OK in that dialog. Cancel should just close it and leave me on the form, and in neither case should an application be recorded. Second, opening the application screen for a user who has no home should not throw me off the screen. I should be able to pick dates, and the price should read zero. Both need tests.

The application screen, ApplySendActivity, loads the target's home and my profile. It shows my usable balance in apply_send_price_bz and, once both dates are picked, a price in apply_send_price. Pressing apply_to_guest_send either sends the application or, when the balance falls short, raises a dialog built on the single-edit component with comp_single_edit_ok and comp_single_edit_cancel buttons. Judging by the complaint, the OK and Cancel paths are probably not kept apart. I need to read the send handler and the dialog listener to see whether Cancel also starts the help WebViewActivity. The fix belongs there: only the OK callback should start the help screen, Cancel should only dismiss, and neither should go on to write an application.

For the homeless target, the price calculation probably assumes a home row exists, so it fails once dates are set. I want the screen to stay up and show "0串" rather than fall over. I'll guard the missing-home case where the price is computed instead of refusing to open the screen. A user can reach a person without a home, and zero is an honest answer.

The tests come next. For the short balance I verify alice, set her price_hold to "50" in the stub store, log her in, sync bob's home through the travelling-hosts topic, and fill an application with the existing fillApplication helper. That helper starts other screens along the way, so before pressing send I drain getNextStartedActivity until it returns null. That way the assertions see only what send and the dialog start. Then I press send and Cancel and assert that nothing started. Next I press send again and OK and assert that the next started activity is WebViewActivity. Finally I check that h_apply_info is still empty, so neither path recorded an application. I reach the dialog through ShadowAlertDialog.getLatestAlertDialog and press its buttons by id, so the test follows what a user does.

For the homeless case I create carol with newUser and log in as alice. I open ApplySendActivity with carol's id as target_id, pick tomorrow and three days from now, and assert the price text is "0串". This test doesn't wait for the profile, because with no home there may be nothing useful to wait for. Reaching the assertion with the expected text is the check.

I also need to tighten fillApplication's wait. It currently waits until apply_send_price_bz starts with "可用", which may hold before the real balance has arrived. For example, the label might already carry that prefix with a placeholder. The balance check at send time depends on the loaded figure, so the wait should match the full "可用:" followed by digits and "串". That way the short-balance test really runs against a loaded balance of 50 held. The change affects every existing caller of fillApplication, but only by making it wait longer for the same thing.

The cases that matter are pressing Cancel and then send again, which must still raise a fresh dialog, and making sure the OK path doesn't also record an application. The empty h_apply_info assertion covers the second.